Parameter names in the image loader class are inconsistent and unclear. There are single letters like `i`, snake_case like `fallback_drawable`, and lowercase run-together names like `errorid`. They make the public API harder to read and break the project's camelCase convention. Rename them to descriptive camelCase names with no change in behaviour.

PicassoImageLoader exposes three badly named parameters. The ImageLoadListener interface declares `onImageLoadFailed(ImageView i)`, while its sibling `onImageLoaded` already uses `imageView`. The four-argument constructor takes `fallback_drawable` in snake_case. `setErrorResId` takes `errorid` and assigns it to the `errorResId` field without `this`. None of this is a bug, but it reads poorly next to the rest of the class. It is part of a wider cleanup that also touches adapters, DB helpers and the other image loader.

I will rename the parameters to match the fields they set: `imageView`, `fallbackDrawable` and `errorResId`. Once a parameter has the same name as its field, the assignment must be qualified as `this.errorResId` and `this.fallbackDrawable`. Otherwise it assigns the parameter to itself and the field never changes. That is the one real risk here, so a quick test should check that `setErrorResId` and the constructor actually store their values. Parameter names in Java do not affect callers or implementers of the interface, so nothing else needs to change.